The toast dialog class is hard to read and maintain. Its view bindings point at resource ids with unclear names that do not say which view is the message text, the icon or the container. The window setup uses bare numbers for width, height and gravity, so a comment has to explain what they mean. The two setters take parameters named `i` and `str`. I want the code to read clearly, with meaningful ids, named constants and descriptive parameter names. The toast must still look and behave exactly as it does now.

Right now `ToastDialog` binds `toast_content`, `toast_icon` and `toast_layout` through ButterKnife to `R.id.toast_click_59b`, `R.id.toast_click_437` and `R.id.toast_click`. Those id names say nothing about the views behind them, and `toast_click` on a RelativeLayout even hints at click handling that this class does not seem to need. I want each binding to use an id named after its field: `toast_content`, `toast_icon` and `toast_layout`. This only works if the layout resource defines those ids. So the dialog's layout XML has to be renamed to match, and I still need to search for any other code or XML that refers to the old names. If an id is missing, the build fails in R, which is the kind of failure I prefer.

In the window setup, `-1`, `-2` and `48` are the values of `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.TOP`. Using the named constants means the same values at runtime and no more need for a comment translating numbers, so I shorten that comment. This needs a `Gravity` import. I leave the flags assignment and its comment about replacing theme flags as they are, because that behaviour is not part of this cleanup.

Renaming the parameters of `setIcon` and `setMsg` to `icon` and `msg` means the assignments need `this.` to reach the fields, and they already use it. A quick check should show the toast still appears full width, pinned to the top, with the icon and message bound and not null.